Sharing from the reader ignores the e-paper's own sharing service. The article page builds its own system share intent with the title and the issue link, so whatever the host does when sharing (its dialog, tracking, link format) is skipped. Article sharing should go through the host's registered sharing service, like the other share buttons, so sharing behaves the same everywhere.

Right now `shareArticle` in NewArticlePageFragment takes the current article and, if there is one, builds an ACTION_SEND intent of type text/plain. It puts the article title in EXTRA_SUBJECT and the title plus `issue.getSourceUrl()` in EXTRA_TEXT, then starts a chooser. The host never sees this share. The ad screen, the pages tab and SocialSharer are all being moved onto `ExternalLibServiceHandler.getService(SharingHelper.class)`, so the article page should use it too. I'll fetch the service and return early when either the article or the service is null, the same way the pages tab quietly does nothing without a service. Then I'll call `share` with the context, the issue, the article and `Uri.parse(issue.getSourceUrl())`, tagged `SharingContentType.ARTICLE` on `SharingChannel.ANDROID_DEFAULT_SHARING`. The title and subject are no longer built here, so the service decides the text. That means the `Intent` import may become unused; I need to check whether anything else in the file still uses it.

A test should register the reader services, open the article activity for a stub issue and call `shareArticle`. It should then pin down that a chooser starts whose inner intent is text/plain and whose EXTRA_TEXT is the issue URL with the article's marker, `?article=article-1`. That proves the service built the link, not the old title-plus-URL text.